Place builds its display label by skipping blank parts, but it calls t4.f_2.C0, a helper whose name says nothing about what it checks. Readers have to trust a comment to learn its meaning. The blank check should be readable at the call site, the same way it is across the rest of the app, and the label output must not change.

Right now Place walks the parts it holds for nom, region and pays. It keeps only the ones for which t4.f_2.C0 returns false, then joins the result with ", " through l.z0(l.q0(kept), ...). The comment says only that parts passing C0 are skipped, and neither it nor the code says what C0 checks. Other files are moving from this same helper to kotlin.text.StringsKt.isBlank, so Place should use it too, for consistency and so the intent is clear.

I import kotlin.text.StringsKt and swap the call. The comment then names isBlank directly. This assumes C0 matches isBlank, treating empty and whitespace-only text as blank. The other call sites already depend on that. The l.z0 and l.q0 calls are unclear as well but are left alone here. A test should check that empty and whitespace-only parts are dropped, and that the remaining parts keep their nom, region, pays order with ", " between them.